The YouTube player listener used by the landing page adapters extends a base class and overrides callbacks that have unclear short names, and it casts the player to a type with an equally unclear name just to load a video. The fragment owner is typed the same way. Nobody can tell from this file which callback does what, and it does not line up with the YouTube player library's published API or with AndroidX's Fragment. The listener should be written against those public types and callback names, with each kind of listener behaving exactly as it does today.

The listener uses a `kind` field to decide which screen it serves, and `host`, `view` and `data` change meaning with it. Right now it extends `s7.a_2` and overrides `c`, `h` and `j`. Those take `r7.e_2` as the player and `r7.c_2` or `r7.d_2` as the second argument. The owner fragment is cast to `C_2`, and loading a video means casting the player to `k_2` and calling `a(String, float)`. Going by the argument types, `c` is the error callback, `h` is the state change callback and `j` is the ready callback. Because `h` compares its argument against `ENDED`, `r7.d_2` is probably the player state enum.

The code itself says how to fix this. The YouTube player library's `AbstractYouTubePlayerListener` offers `onError(YouTubePlayer, PlayerConstants.PlayerError)`, `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)` and `onReady(YouTubePlayer)`. `YouTubePlayer` already exposes `loadVideo(String, float)`, so the cast to `k_2` goes away. The owner cast becomes AndroidX `Fragment`. I could wrap the player behind my own interface, but the sibling listener in the video module and `VideoModuleFragment` are moving onto these same library types. Calling `initialize`, `release` and `loadVideo`/`play` there goes straight to the library's `YouTubePlayerView` and `YouTubePlayer` types. A private layer would just add a second vocabulary.

The behaviour has to stay the same in each branch. In `onError`, every kind still calls super first. Kind 1 then reads the `MixedItemAdapter` host's owner and, only when it is a `ProductFragment`, moves `imagePager`. The comment above that branch talks about the video loading, which fits poorly with an error callback, and the second parameter is still named `loadedVideo`. I keep the logic as it is and leave that naming for a separate look.

In `onStateChange`, kind 1 calls super and acts only when the state equals `PlayerConstants.PlayerState.ENDED`. Every other kind just forwards to super. In `onReady`, kind 1 calls super, builds a `CustomPlayerUi` on the `YouTubePlayerView`, installs it and loads `data` as a String at second 0. Afterwards it tags the view with that same id. Another kind reads the id from `LPItem.getSrc()` and loads it at 0. The banner kind installs controls and loads nothing. The doc comment says kind 0 and the other kinds do not call super in `onReady`, and that stays true.

There are edge cases to keep. The `instanceof ProductFragment` guard must stay, so that other owners are left alone. The casts of `host`, `view` and `data` are unchecked, so a wrong pairing with `kind` will still fail at runtime exactly as before. Beyond this file, the video module listener moves to `onVideoLoadedFraction` and `onCurrentSecond`, and `VideoModuleFragment` switches to `IFramePlayerOptions.Builder().controls(0)`. Whatever wires this listener into `YouTubePlayerView.initialize` in the adapters still needs a look, to make sure it passes an instance of the new base type.

A test should pin down these points with a fake `YouTubePlayer` and a `ProductFragment` owner. For kind 1, `onReady` calls `loadVideo` with the `data` string and 0f, and sets the view's tag to it. For the LPItem kind, `onReady` loads `getSrc()` at 0f. For kind 1, `onStateChange` with `ENDED` moves `imagePager`, and any other state leaves it alone. For kind 1, `onError` moves the pager only when the owner is a `ProductFragment`. Finally, a non-`ProductFragment` owner never touches the pager.